The shared holder for Firestore listener state types its fields with unclear types (b.f.c.t.d, b.f.c.t.k) instead of Firestore's own document-reference and listener-registration types. Java callers therefore use long, fragile internal call chains just to delete a document. I want these fields typed as real Firestore types and readable as plain static fields from Java. The move callback should be able to deliver live map data, and the holder also needs to keep the stolen-vehicle tracking document and its listener.

FirestoreListeners is a Kotlin object whose nullable vars carry types with unclear names. The remote command observers read dashboardCallback and dataCallback as static fields. To delete the referenced document they walk internal members (reference.b_5.g, a client queue, a hand-built write task) instead of calling an API method. With the real DocumentReference and ListenerRegistration types, that whole block collapses to reference.delete(), and remove() works directly on the registration. The observers can keep the accesses they already write, FirestoreListeners.dashboardCallback and FirestoreListeners.dataCallback = null, if I mark each property @JvmField. Routing those callers through the INSTANCE getters and setters would be the other option, but it means touching every call site for nothing. The empty MoveCallback gets a method taking a nullable Map, so a live-data listener can hand over whatever snapshot map it has, including none. I also add nullable fields for the stolen-vehicle tracking document and its registration, following the same null-check convention.

Beyond the two observers, the view model and any other readers of these fields need their types updated. Every implementer of MoveCallback must now implement the new method, and that still needs a look across the project. A test should pin down that both the success and failure branches call delete on a non-null dashboardCallback, skip it when null, and remove and null out dataCallback so a later command starts clean.